When the explain editor closes while a camera section page is open, that page's section decoder thread keeps running. It leaks the thread and, probably, its codec and extractor. Closing the editor should end that decoder thread and free what it holds. There should also be a regression test that opens a camera section, closes the editor, and checks that the thread ends.

Right now, teardown in PreviewCameraDispatcher only calls markIdle() on cameraSectionVideoDecodeTask. That sets the status to idle, but mRunning stays true, so the thread's loop never exits. The cleanup at the end of run() never happens either: clearing cached frames, and now stopping the codec and extractor. I will let the dispatcher ask the task to stop, but that call only clears the flag. It should not release the codec from the calling thread, because the decode loop may still be using mVideoCodec, and releasing it under the loop would race. run() releases the codec and extractor itself once it leaves the loop. For the cross-thread flag to be seen reliably, mRunning has to be @Volatile. Codec stop can throw if the codec is in an odd state, so I wrap it in runCatching. Where a codec is recreated, I null out mVideoCodec after releasing it, so the exit path never releases a stale instance twice.

The test builds the editor with one image section and adds a camera page through the section-add dialog. It waits for that page's previewDispatcher, then reads the decoder thread by reflection and asserts it is alive. It then drives pause, stop and destroy and waits until the thread is no longer alive. That pins down the actual leak rather than any internal flag.